The zoomable image view has two lifecycle problems. Inflating it from a layout that sets an image source crashes, because the image is set before the view's internal state is ready. After it leaves the window, the view is kept alive and still gets layout callbacks. Both should stop.

The view implements onGlobalLayout and registers itself with the ViewTreeObserver, probably in its constructor or when it attaches. It never unregisters, so once the view is detached the window's observer still holds it and keeps calling onGlobalLayout. That leaks the view and runs fitting logic on a view that is no longer shown. Separately, setImageDrawable calls matrix.reset(). When the view is inflated from XML with an image source, the ImageView superclass constructor calls setImageDrawable before our matrix field is assigned, and that throws a null pointer exception.

For the leak I am overriding onDetachedFromWindow to call removeOnGlobalLayoutListener(this) after super. For the crash I am guarding the reset with a null check instead of reordering construction, because field initialisation always runs after super(). If matrix is null there is nothing to reset. fitPending is still set, so the pending fit still happens. I need to check where the listener is added. If it is added only in the constructor, a view that is re-attached would stop getting callbacks, so registering in onAttachedToWindow is probably better. Tests should inflate the view with a src attribute without crashing, and confirm onGlobalLayout is not invoked after detachment.